The layout-building code in the addition animation screen first stores each looked-up row in a throwaway local variable, then copies it into the field that actually keeps it. This happens for the carry row, the separator row and the sum row. The extra names add noise. The goal is a plain cleanup that makes the code easier to read and leaves on-screen behaviour exactly as it is.

For the carry, separator and sum rows, the layout method calls findViewById on operandTable and casts the result to TableRow. It puts that result in a local (carryRow, hr, sumRow), copies the local into carryTableRow, separatorTableRow or sumTableRow, and then passes the local to setupRow or setupSeparatorRow. The locals are never used for anything else, so they only give each row a second name. hr in particular tells the reader nothing. I'll assign the lookup straight to the field and pass the field into the setup call. I'm not keeping the local and dropping the field: the field is what the rest of the activity probably relies on later, and the local is what's redundant.

The lookup order and the setup arguments stay the same, including Color.YELLOW with carryRowTitleId, Color.BLUE with sumRowTitleId, -1, and the final booleans. The operand-row loop and initTranslateView are not touched. The sibling activities get the same kind of renaming for clarity. No test is needed beyond checking that the addition screen still shows its carry, separator and sum rows the same way.